When the user taps the product image in the group-buy SKU picker, the full-screen preview shows only the images. The user cannot tell which colour or size the current page belongs to. The picker already passes each image's name (the colour or size text) when it opens the preview. The preview should show that name under the image, and the name should update as the user swipes between pages, so the user knows what they are looking at.

ProductImagePreviewDialog builds a full-screen ViewPager, gives it the image adapter, closes on an image tap, and sets the pager as the content view. The pager is a local in the constructor, so nothing else can attach to it. The SKU activity now calls a form that takes the image URLs, a list of names and a start position. Right now that signature does not exist here. I'm adding it as a second constructor that chains to the existing one, so the image-only callers keep working unchanged. To make this possible I turn the pager into a final field. Then I lay a white, centred TextView over the pager with addContentView, using FrameLayout params pinned to Gravity.BOTTOM. That probably works because the dialog's content parent is a FrameLayout. Its width matches the parent and its height wraps the text.

I keep the name in step with the pager through a page-change listener that sets the text in onPageSelected. I also call the listener once by hand with getCurrentItem(), because onPageSelected does not fire for the start page. The names list may be shorter than the image list, so any index at or past its size shows an empty string instead of throwing. A test should check two things. Opening at position N shows names[N]. Swiping shows the next name. An index beyond the names list should leave the text blank.